Nothing checks that feedback submitted from the executor dashboard actually reaches the backend. An executor can open the feedback page from the dashboard, type a message and save it. We want coverage proving the message is stored against the right user, so a regression in this flow gets caught.

The test class already drives legacy screens through Robolectric against an in-process backend. It has password-change tests that fill EditTexts by id through a helper and check the result. The executor dashboard, Main_Table_Executor, has an img_copy control that probably opens the feedback page. That page's content field and saveBtn are presumably looked up from the same activity's view tree. Nothing currently asserts that saving writes a row to pc_feedback.

I'll build the dashboard activity and click img_copy. Then I set the content text to a distinctive string and click saveBtn. The write is asynchronous, so I use Backend.waitFor to poll until a row with that feedcontent appears. Then I assert that the row's userid equals the logged-in user's id, which confirms the submission is tied to the correct account. Matching on the unique content string keeps the assertion independent of any other rows in pc_feedback. The test needs no production changes, though I should confirm the feedback views really live in the dashboard's hierarchy.